The app's dependency-injection component class no longer compiles. Many nested builders, component implementations and switching providers declare final fields for their parent components but never assign them in their constructors. Several fields that the class's own code relies on are missing entirely, such as the provider ids and the activity, fragment and saved-state handle values. FragmentComponentImpl also has no matching constructor. Nothing that depends on injection can be built or run until this is fixed. I want the class to compile again and wire each component to its parents as the surrounding code expects, with no change in behaviour.

Right now most nested types in DaggerAppComponent declare `private final` references such as `singletonComponent`, `activityRetainedComponent` and `activityComponent`, but their constructors leave them unset. ViewWithFragmentComponentImpl and ViewWithFragmentComponentBuilder assign only `fragmentComponent`, the second SwitchingProvider assigns only `viewComponent`, and most other constructors have empty bodies. Java rejects a final field that a constructor leaves unassigned, so these alone stop the class from compiling. Even if the fields were not final, every component would hit null parent references the moment it resolved a binding through its parents, for example `AppComponentImpl.loginRepositoryProvider(this.singletonComponent)` in `injectSubscriptionSuccessFragment`.

Some names the class depends on are also missing as fields. Both SwitchingProvider classes take an `int id` in their constructors, and their `get` methods probably switch on `id` to choose the binding, but neither declares an `id` field. ActivityComponentImpl takes an `Activity` and passes it to `initialize`, but it keeps no field for it. The ViewModel, Fragment and Activity builders implement `bl.f_2`, `bl.c_2` and `bl.a_2`. Their setter and `build` methods probably assign and read `savedStateHandle`, `fragment` and `activity`, so those need to be declared as ordinary mutable fields. Setters fill them in after construction, so they can't be final. The app builder likewise needs a `notificationsModule` field of type `com.jaltevio.notifications.NotificationsAccessorFactory`, next to `notificationsServiceModule`. I still need to check which builder method sets it and whether `build` passes it through.

FragmentComponentImpl has inject methods and final parent fields, but no constructor that takes the four values the fragment builder probably passes in. I'll add one that takes the singleton, retained and activity components plus the `Fragment` and stores the three parents. Judging by its inject methods, it reads nothing from the fragment, so I won't add a field for it. I should confirm that no other method refers to a stored fragment.

I could make these fields non-final to get past the compiler, or initialise them lazily. I'm not doing either. The rest of the class treats parent links as fixed at construction, and keeping them final means the compiler catches any constructor that forgets one. So the fix is plain assignments in each constructor, in declaration order, without changing any signature. That keeps every call site valid.

A few cases need care. In ActivityComponentImpl the fields must be assigned before `initialize(activityModule, activity)` runs, because `initialize` probably builds SwitchingProviders from `this.singletonComponent` and the other parents. The same ordering applies to ViewComponentImpl and its call to `initialize(view)`. Each SwitchingProvider must copy `id`, or every provider would take the same branch. The builder fields stay null until their setters run. The `build` methods probably already check for that, so I'll leave their behaviour as it is.

To test this, the first requirement is that the module compiles. Beyond that, I'd add a test that builds the app component and walks down to an activity and then a fragment component. It should inject a SubscriptionSuccessFragment and check that its login repository is the same instance the app component provides. It should also ask activity-scoped and view-scoped providers for two different bindings, to confirm that `id` selects them correctly and that no parent reference is null.